Error codes throughout the KMS2 client code are thrown as bare integers such as 10672, 10675, 10673, 10676 and 10497. A reader cannot tell what kind of failure a given number means, and the same code is repeated across many classes. The virtual PIN pad is one of these classes. Each throw site should name its error meaning instead of carrying a magic number. The codes reported to callers must stay exactly the same, because existing applications compare against these values.

In the virtual PIN pad class, three throw sites use literals. The layout size check throws 10675 with a "PINPAD_WIDTH_HEIGHT_ERROR" message that carries the scale and the measured width and height. The mode check throws 10672 when the pad is neither Moving nor Scrambling. The outer catch clears the busy flag and rethrows every failure as 10672 with "PINPad create failed (...)". The other classes follow the same pattern, using 10672 for an invalid state, 10675 as a default or fallback, 10673 when the API call fails, 10676 on SecurityException, 10497 for bad parameters, and 0x291A for a multiple-command id error.

I'm replacing each literal with a named constant on CtKMS2Exception. Here 10675 becomes JAR_ERROR and 10672 becomes JAVAKMS_INVALID. Elsewhere 10673 becomes GETIKMS2API_FAIL, 10676 becomes PERMISSION_DENIED, 10497 becomes INVALID_PARA and 0x291A becomes MULTIPLECMD_ID_ERROR. The constants belong on the exception class itself, not in a per-class constant holder, because every caller already imports that class and the names then read naturally at each throw site. Messages and control flow stay as they are. In particular the outer catch in the PIN pad still wraps the inner exceptions, so the mode error still reaches callers as 10672.

Every constant has to hold exactly its old numeric value, and that needs careful checking, especially MULTIPLECMD_ID_ERROR against 0x291A, which is written in hex. The comments that mention 10672 should stay consistent with the constant. Several more files carry the same literals and need the same sweep. A test should assert each constant's value and check that PIN pad creation in an unsupported mode still surfaces code 10672.